The SynoviaConfirm view builder extends a base class with the unclear name `o` and overrides a method with the equally unclear name `b`. This makes its role as a RIB view builder hard to see. It should use the readable RIBs view-builder API, the same way the other screen builders are being moved over.

Right now SynoviaConfirmViewBuilder extends `z0.k.a.a.o` with its Dependencies and overrides `b(inflater, parentViewGroup)`. That method inflates `R.layout.synovia_confirm_view` with attachToRoot false and casts the result to SynoviaConfirmView. Nothing about that tells a reader it is the view-inflation hook of a RIB builder. I plan to extend `com.uber.rib.core.ViewBuilder` instead. I'll parameterize it with View, a wildcard `Router<*, *>` and SynoviaConfirmViewBuilder.Dependencies, and rename the override to `inflateView`. The inflation logic and the cast comment stay as they are.

I could tighten the view type parameter to SynoviaConfirmView, the way LoggedOutBuilder uses its concrete view. I'll keep View, because that matches the current return type and the other screen builders, and it avoids touching callers. The existing callers of the builder probably still need a check, since they may call `b` by name. A test should build with a LayoutInflater and confirm that `inflateView` returns a SynoviaConfirmView without attaching it to the parent.